Several local names and parameters in the OAID helper are misleading or unclear. They follow leftover conventions: a leading underscore on the supplier parameter, an "m" member-style prefix on a plain static-method parameter, and a cryptic "iml" for the placeholder supplier handed to onSupport on error codes. Readers have to stop and work out what each one holds. The names should say plainly what the values are, and they should match the naming used in the other plugin and utility classes being tidied alongside. Behaviour must not change at all. This matters for readability and for review of the error-code handling.

The helper's error-code branch builds a new IdSupplierImpl and passes it to onSupport for codes 1008616, 1008612, 1008613, 1008611 and 1008615. The comment already calls it an empty supplier, but the variable is named "iml", which reads like a typo for "impl" and says nothing about its role. The onSupport override takes "_supplier". loadPemFromAssetFile is static, yet its Context parameter is "mContext", which suggests a field that does not exist. None of these names is wrong in effect, but each one costs the reader a moment.

I want names that describe intent. "emptySupplier" matches the existing comment. "supplier" is the plain parameter name. "context" fits a static method parameter. I considered renaming only the parameters and leaving the local, since "iml" is confined to one method. But the error-code block is where a reader most needs to see that a placeholder, not a real result, is being reported, so that name matters most. The same cleanup is happening across the other touched classes, such as Plugin.execute, PluginCenter.load and CommandUtil, so consistent spelling is worth keeping.

Every use has to move with each rename. In onSupport that is the null check and the five accessor calls isSupported, isLimited, getOAID, getVAID and getAAID. In loadPemFromAssetFile it is the getAssets().open call inside the try-with-resources. In the error branch it is each onSupport call. Parameter renames do not change the method signatures that callers see: onSupport still overrides IIdentifierListener with the same IdSupplier type, and the static method keeps its argument types. So no callers need to change. The branches for 1008614 and 1008610, the null-guard early returns, and the stream handling keep their current behaviour. I will not touch the Chinese comments.

This is a pure rename, so a test only needs to confirm nothing shifted. For the error codes that pass a supplier, onSupport still runs and logs, and a null supplier still returns early without calling onIdsValid. loadPemFromAssetFile still returns the file contents for an existing asset and the empty string for a missing one. Compiling the project is the main check that no stale reference to the old names remains.